The shared list adapter base keeps a field named `selectedCityId`. It actually holds the id of whatever item was most recently bound to a row, and adapters use it per row. The name wrongly implies a user selection and a city-only meaning. It should say what the value really is.

`ListCursorAdapter` declares a protected int `selectedCityId`, documented as the id of the item most recently bound to a row, and sets it to 0 in the constructor. `CityCursorAdapter` and `CityRowCursorAdapter` each assign it inside bindView, from `city.gameId` and `city.id` respectively. They then pass it straight into the click listeners for the info button and the row. Nothing about it reflects what the user selected. So the name misleads anyone reading the listener setup. It suggests a selection state that persists across rows.

I'll rename it to `boundItemId` across the base class and both subclasses. The initial value of 0 and the per-row assignment order stay exactly as they are, so behaviour is unchanged. Other subclasses of `ListCursorAdapter` probably reference the field too and still need a look so they compile. A test only needs to confirm that clicking a row or its info button still passes that row's id to the listener.